The fluent logging builder type is called `Logger2`, which says nothing about what it is. Every call site casts the result of `at(...)`/`atSite(...)` to it before calling `log`, so readers stumble over the name in each logging chain. The builder needs a descriptive name that says it assembles one log statement, used the same way across the codebase, with no change in logging behaviour.

In this provider, the URL construction for the mmap and paint service addresses logs at `DebugFatalLevel.DEBUG_FATAL`. It chains `at(...)` and `atSite(...)` on a logger and casts the result to `logging.Logger2` to reach `log(...)`. The paint URL block also logs when the protocol is not "https". The sites are 750, 826 and 827. `Logger2` is a per-statement builder: it carries level and site, and then emits once. The numeric suffix hides that role, so I am renaming the type to `LogStatementBuilder`. I am keeping its API unchanged rather than removing the casts or adding a wrapper.

This is a pure rename. The import and the three casts in this file change. The format strings, arguments, site ids and the `IllegalArgumentException` rethrows stay exactly as they are. The same edit goes through every other user of `Logger2`. Some of those call sites use differently named methods, such as `atLevel`/`withSiteId`, `withThrown`/`withSite`, `withCause`/`withCode` and `logFormatted`, and those method names stay put. I still need to check the class declaration itself and any remaining fully-qualified references like `logging.Logger2`, so that nothing stale is left behind. There is no runtime behaviour to test beyond compilation. A quick check that a malformed-URL path still logs and throws would confirm the casts resolve to the renamed type.